After reordering bank cards and closing the sort screen, or after setting a card as the default repayment card, the card lists sometimes still show the old order. The lists should reload only once the server has saved the new order, so they show what was actually saved.

Today BankSortActivity, on back press or the close button, calls saveBankOrder, finishes, and then posts the "refresh_repanment" MessageEvent straight away. BankDetailActivity does the same after mPresenter.saveBankOrder. The sortBankList request is asynchronous, so the listeners reload while the save is still in flight and can fetch the old order. The success callback getData in BankSortPresenter does nothing.

I'll move the post into getData, so the refresh happens only after the server accepts the order. I'll also drop the posts and the EventBus and MessageEvent imports from both activities. Posting from the presenter works even though the activity has already finished, because EventBus delivers to whichever screens are still registered. A failed save then triggers no refresh, which seems right since nothing changed. The test should go back to the manager screen and wait until the rows show the new order before checking the server. It should also cover set-default from the detail screen, and then the repayment and withdrawal lists.